The calendar screen code carries a leftover two-digit number formatter. It is built for every episode in the loop and never used, along with the import it needs. This is dead code that adds clutter and wasted allocations. It should go, and the displayed output must stay the same.

In CalendarFragment, while building the episode list, the loop computes diffDays from the two calendar timestamps. It then creates a DecimalFormat with the "00" pattern and never uses it before looking up the show with getMyShowByField. That object is allocated once per episode for nothing, and it is the only reason java.text.DecimalFormat is imported. Removing the local variable and the import changes no behaviour, because nothing reads df. The diffDays calculation, the show lookup and the rest of the loop stay exactly as they are.

This is part of a wider tidy-up. Elsewhere there is an unused ProgressDialog in AddShowDialog, and dayDifference and diffDays comparisons in the adapter and widget carry needless int casts. No test logic changes. What I need to confirm is that the project still compiles without the import and that the calendar entries still show the same day labels.